When a soft-skills module is finished while offline, the soft-skills list should show that module as completed and leave the others unmarked. Today the test only checks the cached product menu, not what the user actually sees, so the list itself can be wrong without anyone noticing.

SoftSkillsActivity currently decides each row's Module_Completed by building a CheckingForModuleCompleted per category, once per row. That lookup is separate from the cached product menu that the offline save updates. So the test that reads "product101" from preferences and finds Module_Completed set to 1 for category 301 can pass while the list still draws the row unmarked. I'm changing the activity to read j.optInt("Module_Completed") from the menu JSON, which is the field the backend sends and the offline save sets. The SoftSkills doc comment needs updating to match, and CheckingForModuleCompleted no longer needs importing there.

Given that, the forum test should assert on the screen and not on the cache. It should open the soft-skills list from home and check that tvModuleCompleted is VISIBLE on the "Greeting customers" row. It should also check that tvModuleCompleted is GONE on "Handling objections", so a module that wasn't done stays unmarked. optInt defaults to 0 when the field is missing, which covers menus that never carried the flag.